The team list has several row-binding bugs. The "more" button ignores the gender permission, so a member whose only visible field is gender gets no button. A missing render flag can crash the check. With the org-chart filter on, a row with no punch time and no real premise can keep punch text and the present icon from a previously shown member. Tapping the messenger icon can open a chat with the wrong person after the list changes, and rows without a chat user can still react to taps. Every row should reflect only its own member.

Three spots in the binding code misbehave, and all of them come from recycled view holders or loose flag handling. First, isAnyFieldRendered ORs the OrgSecurity render flags together directly. Using each flag as a plain condition only works if none of them is null. If these are boxed Boolean fields, which seems likely since unset JSON values would come through as null, one missing flag throws on unboxing while the row is bound. The list of flags also leaves out gender_Rendered. So a member whose only permitted field is gender gets no more button, even though the comment says any single rendered flag is enough.

For that method I plan to compare each flag with Boolean.TRUE.equals. A null then counts as not rendered rather than crashing, which fits the rule that only an explicitly rendered field should offer the button. I also add gender_Rendered to the chain. I am not going to null-default the fields in the data class. That would touch the parsing side, and this check is the only place the flags get combined here. Whether gender_Rendered is already honoured when the detail screen builds its fields still needs a look, but that is outside this method.

Second, in the no-punch-time branch with AppPreferences.isOrgChartFilter on, the code only acts when punchedPremise is real, meaning non-null, non-empty and not "Not Specified". In that case it writes "--" with the premise and hides presentIcon. Otherwise it does nothing. Because holders are reused, a row can keep the punch text, visibility and present icon of whatever member it showed before. Now every path sets visibility explicitly. The real-premise path makes punchInView visible and hides the icon, which matters when the holder came from a row that had hidden the text. The other path hides both the text and the icon. I keep the filter-off branch as it is.

Third, the messenger listener calls items.get(position) inside onClick, so it looks up whatever sits at that index when the tap happens. If the list is refreshed or reordered without a rebind, the chat opens for a different member. In the worst case the index is out of range. I capture the bound TeamViewData.OrgData in a final local and read photoPath, instanceUserID and name from it. I could look up getAdapterPosition at click time instead, but that still resolves against the current list, and the intent is the member shown on this row. The empty-string fallback for a null photo path stays.

There is a related problem in the same block. When instanceUserID is null, nothing touches the listener, so a recycled holder keeps the previous member's chat action. I clear it with setOnClickListener(null) in that case. The icon's visibility in the messenger-enabled path without a chat user is left as it is today. When messenger is disabled, the icon is still hidden as before.

Tests should cover these cases. isAnyFieldRendered should return false when every flag is null or false, and true when only gender_Rendered is true. It should not throw when some flags are null. Binding a holder with the filter on, first for a member with punch time and then for one with no punch time and a blank or "Not Specified" premise, should leave both punchInView and presentIcon gone. A member with a real premise should show the "--" text. A messenger click after the backing list changes should still target the originally bound member, and a rebound row without instanceUserID should have no click listener.